Several tests in ReadingTest and BookPageTest still open a page from the contents by hand. Each time they click a section row, wait for idle, click a page row, and wait for idle again. The shared helper for opening a page cannot serve them, because it also finishes every page load. Some tests need to check the page before its WebViews have loaded, or to adjust them first. These tests should reach the page through a shared step that leaves loading unfinished, so the navigation lives in one place.

Today the helper openPage clicks the section row, idles, clicks the page row when one is named, idles again, and then calls finishPageLoads. Three tests can't use it. One checks that the overlay stays until every page has loaded. One sets each WebView's layout height to 1000 before finishing loads itself. One, after the ProAccountDialogFragment check, only asserts that a NewBookPageFragment is in fragmentContainer and reads the action bar title. So each of them repeats the four click-and-idle lines. The cause is that navigating and finishing the loads are bundled into one function.

I'll split openPage. The click-and-idle part becomes tapPage, with the same optional page argument. openPage then becomes tapPage followed by finishPageLoads, so its existing callers behave exactly as before. I could add a boolean flag to openPage instead, but a separate name makes it clearer which tests deliberately leave loads pending. In the three tests, I'll swap the repeated lines for tapPage with the same section and page names, leaving the rest of each test untouched. The tests should still pass unchanged, which confirms that the extracted helper performs the same clicks and idles.